The push-message receiver names its local Bundle `mBundle`. The `m` prefix is the member-field convention, so it reads as a field when it is only a local. This is part of a wider cleanup of misleading local names. Names should match what they hold, with no change in behaviour.

In `PlatformMessageReceiver.onReceive`, the code reads the string extra "com.xh.push.message.trans.com.xh.feedback" from the intent. A missing extra gives null. The code logs the value, puts it into a new Bundle under the same key, and posts a `MessageEvent` carrying that bundle and key on the default EventBus. The only problem is the local's name, `mBundle`. The `m` prefix suggests a member field, which misleads anyone reading or searching the class.

I'll rename it to plain `bundle`. The variable is local, so nothing outside the method refers to it. The key string, the null passthrough, the log line and the posted event all stay as they are. Subscribers to `MessageEvent` see no difference, so they need no edits. The same sweep renames misleading locals and fields in the dialogs, `GsonUtils` and `RequestHelper`. No new test is needed. An existing check, if any, that the posted event holds the extra value, including null, should still pass.